The folder-move label comparator and the track comparators (title, duration, number, artist) accept any element type. They only fail at runtime with a ClassCastException when given the wrong element. They should accept only the type they actually compare, so misuse is caught by the compiler instead.

FolderMoveLabelComparator is declared generic in T, but compare casts both arguments to MainActivity.FolderMoveTarget before reading label. Nothing stops a caller from building it for any element type. A wrong use compiles and then throws ClassCastException when sorting, and its KDoc even documents that throw. The track comparators share the same pattern with AudioTrack. The type parameter is never used except to be cast away, so it adds nothing. I'll drop it and declare the class as Comparator<MainActivity.FolderMoveTarget>. Then compare reads a.label and b.label directly and the KDoc just states the case-insensitive order.

The ordering stays exactly the same, compareValues on the lowercased labels. Only the type contract changes. Call sites that write FolderMoveLabelComparator<Something>() will no longer compile and need the type argument removed. That probably applies wherever these comparators are constructed, and it still needs a look. A test should pin down that labels differing only in case compare as equal and that ordering ignores case.